The custom toolbar view reads its XML attributes by hard-coded positions in its styleable array. If anyone adds, removes or reorders an attribute in that styleable, the toolbar silently reads the wrong value, for example the wrong drawable or text. Attribute reading should stay correct no matter how the styleable is ordered.

In initatrrs, AsToolbar gets a TintTypedArray for R.styleable.as_toolbar. It then reads the values with literal indices: 1 for the title text, 2 and 0 for the left and right drawables, 3 for the right text, 4 for its size and 5 for its color. A comment warns that these numbers must follow the styleable's order. That order is really set by the attrs resource. Any edit there shifts the meaning of each index, the compiler does not catch it, and the result is the wrong drawable or text with no error.

The fix is to use the generated constants, such as R.styleable.as_toolbar_toolbar_textName and as_toolbar_toolbar_rightDrawable. The build keeps these in sync with the styleable. The stale comment goes too. Defaults stay as they are: size 20 and mainColor. AsThreeView, AsHomepageHeaderView and AsHomepageHeaderV3View read their attributes the same way and get the same treatment. The constant names have to match the attr names actually declared, so I still need to check the attrs file. A test could inflate the toolbar with every attribute set and check that each value, especially the left versus right drawable, lands in the right view.